The tile-building loop in MosaicDrawable names its row counter `rows1`, which reads like a typo or a second row total sitting beside `rows`. It should read clearly as the current row index, to match the renaming of unclear locals in related drawables, with rendering unchanged.

Right now the outer loop that builds tiles counts from 0 up to `rows` with a variable called `rows1`, and it computes `drawY` as that counter times `tileHeight`. That name looks like a numbered copy of `rows`, so a reader can mix up the loop bound and the index. I'll rename it to `row`. That is the natural singular of the bound and matches how `drawY` is used. The inner counter `cols` has the same plural-as-index problem, but I'm leaving it alone this time to keep the edit narrow. I can revisit it later.

The rename only touches the loop header and the `drawY` line, so `dstRect` and `srcRect` get the same values as before. I need to make sure no other use of `rows1` sits further down the loop body, because if one does, the code won't compile. A test isn't strictly needed, but an existing rendering check on tile rectangles would confirm the behaviour stays the same.